The subscribe flow that SubscribeCoroutine2's default branch launches has no coroutine body in SubscribeCoroutine to run it. On that path, nothing subscribes to a shared feed URL or looks up a podcast id, and the subscribe screen's state never receives the outcome. I want that launch to do the same work as the SubscribeEffect path. A feed URL should be subscribed, and a podcast id should be resolved to its feed, subscribed, and have its page opened. The result (COMPLETED or the not-found error) should then land in the screen's state, so both entry points behave alike.

SubscribeCoroutine is a single Function2 whose `variant` field selects its behaviour. `create` rebuilds the right variant, with 13 and 14 among those handled explicitly and everything else falling to the Function02 variant 15. `invokeSuspend` switches on the same number. Each existing case calls `ResultKt.throwOnFailure`, does its work synchronously (mostly setting a MutableStateFlow) and returns `unit`, so none of them ever suspends. The subscribe logic itself lives as private members of the SubscribeEffect class (`subscribe`, `subscribeById`) and is launched separately for FeedUrlSource and PodcastIdSource. Nothing outside that class can reach it, so SubscribeCoroutine2's default branch has nothing to call.

I'd rather not copy the feed-URL and iTunes-lookup logic into this coroutine. Instead I'm moving it to a top-level suspend `subscribeWork(activity, dao, source)` that both SubscribeEffect and the new variant 16 call. It dispatches on the source type and returns the not-found ErrorState for anything else. For the cast to type-check from Java, `SubscribeSource` now extends a plain `SubscribeContent` interface. The constructor takes the full argument set the call site has (prefs, locale, content, repository, dao, stateFlow, activity, completion), but only activity, dao, content, stateFlow and completion are used. I pack activity, dao and content into an Object[] receiver, and `create` case 16 passes receiver and captured through untouched.

Because `subscribeWork` really suspends, variant 16 needs a small state machine, unlike its siblings. A new `label` field starts at 0. On first entry I set it to 1, call the work, and return if the result is `COROUTINE_SUSPENDED`. On resumption `throwOnFailure` runs first, label 1 skips the call, and `result` is the returned state. Either way it goes into `captured` via `setValue`. This requires `d63` to be a `MutableState`. `d63` and `rt4` are therefore swapped, so `d63` becomes the settable one. The read-only StateAdapter from `collectAsState` and `derivedStateOf` throws on set, so `captured` must be a genuinely mutable state. The `r74.J` helper moves into the object as a `@JvmStatic` function.

Tests should pin these cases down:
- A feed URL that subscribes sets COMPLETED.
- A failing feed URL sets the not-found error.
- A podcast id whose lookup returns null sets the not-found error and opens no activity.
- A suspending call followed by resumption sets exactly the resumed value.
- A failure delivered on resume is rethrown rather than set.
- `create` with variant 16 yields a working copy.